In the red packet details screen, the local variable holding the displayed amount is named `fuwufei`, which means "service fee". It actually holds the 65% the owner keeps after the fee, so the name misleads anyone reading the code. Rename it to describe the net amount, with no change in behaviour.

The method turns `data.getTotalAmount()` from cents to yuan by dividing by 100. It then formats `money * 0.65` with `df` and stores the result in `fuwufei`. That string appears in the owner-only label "已领 x / n ,  共 … 元 ，服务费35%". The label itself names the 35% fee, but the variable holds the remaining 65%. Its name describes the opposite quantity, and the comment just above it already says 65% is shown. I am giving it a name that matches its meaning, `netAmount`.

This is a pure rename. The formula, the `df` formatting, the owner check against `App.userDetails.getId()` and the label text all stay the same. The other branch, which hides `RedPacketInfor`, is untouched as well. The variable is local, so only its declaration and its one use in the concatenation change, and no other file needs touching. No new test is needed. Any existing check on the owner's label text should give the same string as before.